The Alert class has unhelpful parameter names. The setCancelable method takes a parameter called "bool", and the shared click listener's onClick uses "arg0" and "arg1". Readers have to guess what these mean, especially "arg1", which decides which button was pressed. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The onClick handler in Alert's click listener compares arg1 against DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and forwards the matching ButtonType to alertClickListener. The name arg1 hides the fact that this is the pressed button's identifier. arg0 is the dialog itself and is never used. I'll rename them dialog and which, the usual names for this callback, so the branches read as "which button". setCancelable(boolean bool) passes its value straight to builder.setCancelable. The name cancelable states intent better than the type name does.

This is purely a rename of parameters. The method signatures keep the same types and order, so callers and the overridden interface method are unaffected, and nothing else needs to change. The aliveCount decrement still happens before the listener runs, as the existing comment requires, and the null checks on alertClickListener stay as they are. No new test is needed. The existing behaviour is still worth confirming: each button constant maps to its ButtonType, and aliveCount drops by one per click.